The activation-card screen's handler uses bare numbers (222, 223, 224, 225) as message codes for showing and dismissing the loading dialog and for hiding and showing the soft keyboard. Its comments have to explain what each number means. The download-card screen uses the same numbers for the same jobs, so the meanings are duplicated by convention only. I want these message codes to be readable, named values shared across screens. The code should then say what each message does without a lookup comment, and both screens stay in agreement. Runtime behaviour must not change.

Right now `ActivationCardActivity`'s `mHandler` switches on `SHOWERRMSG` and four literal codes. 222 shows the progress dialog and disables the buttons. 223 dismisses it. 224 calls `closeInput()`. 225 focuses the input and opens the keyboard. The senders use the same literals. `SHOWERRMSG` posts 223 and then, on the UI thread, posts 225. The confirm path posts 224 and then 222 before decryption starts. The finish path posts 223 before `finish()`. The block comment above the handler is only there to decode the numbers, and the inline comments cite "225", "224" and "222". That is the real problem: meaning lives in comments that can drift from the code.

I want to refer to these codes through the project's `Constants` class as `SHOW_PROGRESS_DIALOG`, `DISMISS_PROGRESS_DIALOG`, `CLOSED_INPUT` and `OPEN_INPUT`. I could add private static finals inside this activity instead, but `DownloadCardActivity` dispatches the same 222/223/224 codes, plus 226 for its unsupported-version dialog. Local copies in each activity would just duplicate the magic numbers under new names. One shared definition keeps both screens consistent, and the same cleanup applies to the list/grid checks in the OTP views and to `LocusSetActivity`'s progress switch. Once the numbers are gone, I can trim the handler's header comment to the part that isn't obvious from the names. That part is that showing the dialog also disables the buttons, and that opening the input focuses it first. I also reword the other comments so they no longer cite codes.

These names sit in `case` labels, so they have to be compile-time `static final int`s. I need to check that their values don't collide with `SHOWERRMSG` (0x000A) or with each other, because a duplicate label would fail to compile. I also need to look at whether the values stay 222–225. Nothing outside the handler should depend on the raw numbers, but any other code that still posts literals to this handler would silently stop matching if the values differed. I'll search for remaining literal sends.

Ordering has to stay exactly as it is. The confirm path must still enqueue the keyboard-hide message before the show-dialog message, because the handler processes them in send order and the comment documents that. The error path must still dismiss the dialog before re-enabling buttons and reopening the input. This is a pure renaming, so no branch logic, thread hop or `runOnUiThread` wrapper changes.

A test should pin the behaviour, not the numbers. Confirming with a non-empty code should hide the keyboard, then show the dialog with both buttons disabled. An error message should dismiss the dialog, clear and refocus the input, and re-enable the buttons. The finish path should dismiss the dialog before setting the result. A simple check that the four constants are distinct from each other and from `SHOWERRMSG` would also guard against a future collision.